The parameter null checks in SqlQuery go through an opaque helper, T6.k_2.f, whose name says nothing about its purpose. It also takes the label first and the value second. I want these checks to read clearly as standard Kotlin not-null parameter checks, the same way across the codebase.

Both SqlQuery constructors run a null check on their string arguments before storing them. The queryType 1 constructor checks data under the label "date". The level-query constructor checks language and categoryName under "language" and "category_name". Every check goes through T6.k_2.f(label, value). That name is unclear, and its label-then-value order is the reverse of what a reader of Kotlin-style checks expects. I'll switch to Intrinsics.checkNotNullParameter(value, label) and import kotlin.jvm.internal.Intrinsics. The labels and the order of checks within each constructor don't change, so the message naming a null argument should stay the same. Whether the exception type changes depends on what T6.k_2.f throws, and I still need to look at that.

The same swap is needed at other call sites. These include the level continuations, the Compose lambdas and the view models. Each one needs the import except SettingsItemList and SettingsCardContent, and ConditionalLabelContent should drop its now-unused k_2 import. A test should construct SqlQuery with a null language or categoryName and assert that it throws and that the message names that parameter.